The 十神 table on the 细盘 (xi pan) screen has no test that checks its cells actually show up. The same is true of the floating copy that appears when 固定基本盘 is on and the user scrolls past the table. Today a layout change could leave the cells blank, zero-sized or pushed outside their container, and nothing would catch it. I want the existing speciality 细盘 test to confirm two things. The 年柱 天干 cell shows its stem with a real size, inside its visible area. This must hold both in the in-page table and in the floating table.

The current PaiPanActivityTest flow for the speciality 细盘 fragment settles the 流时 index, its list and its date, and waits for llSpecialityXiPanFragmentLiuShi to become visible. After that it stops. Nothing checks the rvSpecialityXiPanFragmentShiShen table or the rvFloatingShiShen copy. Any check that only looks at data or adapter contents would pass even if a cell rendered with zero width or height, or fell outside its scroll area. So the assertion has to be about layout: the cell is shown, has positive width and height, and its window position lies within the vertical bounds of its container.

I am writing one private helper and calling it for both tables. It waits until the view holder at adapter position 2 exists. That position is the 天干 row, and I take it to hold the 年柱 stem in tv_item_speciality_xi_pan_year_gan_zhi, so the helper expects the text 丙. It then compares getLocationInWindow for the cell and for the area: the cell's top must be at or below the area's top, and its bottom must not pass the area's bottom. The failure message carries the position and size, so a broken run is easy to read. Comparing window coordinates works even though the floating table and the in-page table have different parents.

For the in-page check, I scroll nestedScrollView to the top and pass it as the area. For the floating check, I turn on switchFixJibenpan and scroll to llJibenpanContainer's bottom. I settle until llFloatingContainer.isShown(), then check rvFloatingShiShen against that container. The view holder can be null until layout runs, so the helper waits for it before reading it. It also needs a TextView import.